The two interstitial managers, InterstitialAdManager and InterstitialAds, each have their own Max, Unity load and Unity show listener classes, but both sets use the same names (MaxInterstitialListener2, UnityLoadListener2, UnityShowListener2). Readers cannot tell which listener belongs to which manager, and the names probably clash. Each set needs a distinct, descriptive name.

InterstitialAdManager keeps its Unity show listener in a static field of type UnityShowListener2, built per activity when a Unity load starts. It builds a UnityLoadListener2 for UnityAds.load and sets a MaxInterstitialListener2 on the Max ad. InterstitialAds uses classes with exactly the same three names, but they are different implementations. One Max listener writes into InterstitialAdManager's static state. The other keeps maxAd and maxLoading in step with the guard in loadAd2. The "2" suffix says nothing about which manager a class serves. If both sets sit in one package, that is probably why they collide.

I could merge each pair into one class. But each pair writes to a different manager's statics, so merging would need a parameter or an interface and would change behaviour. Renaming is lower risk. This manager's set becomes the Reload* family, and the InterstitialAds set gets its own prefix. Here I need to change the unityShowListener field type, the Max setListener call, and both Unity constructions. The Unity load guard and the unityLoading flag stay as they are. A build check should confirm that neither manager still refers to an old name. A test should pin down that each manager's listeners update only that manager's state.